Two problems with waiting on the background import. When a caller waiting for the import to end is interrupted, the class forgets the still-running thread and swallows the interrupt. Also, join() holds the object's monitor for the whole wait, which blocks other synchronized methods. Fix both.

Today the stop path catches InterruptedException while waiting for the import thread. It logs a warning and then unconditionally sets importThread to null in finally. The comment there even admits the import may still be running. So after an interrupt we lose our only handle on a live thread, and the caller's interrupt flag is cleared. The fix is to re-assert the interrupt with Thread.currentThread().interrupt(). In finally, importThread should only be cleared when it is non-null and no longer alive. That keeps the reference if the wait was cut short, and still clears it on a normal stop.

join() is synchronized and calls importThread.join() inside the monitor. A caller blocked in join() therefore holds the lock, and every other synchronized method on this object waits behind it, probably including stop. Copying importThread into a local under a short synchronized block and joining outside the lock fixes that. It also avoids a null dereference if the field is cleared mid-call. Tests should check three things: an interrupted stop leaves the interrupt flag set and keeps the thread reference, a normal stop clears it, and join() does not hold up other synchronized calls.